On the documents screen, filters picked in the filter sheet don't affect the document list. The sheet and the list each seem to keep their own filter state. Both should see the same filter state for the activity, so a filter applied in the sheet updates the list.

Right now DocumentViewModelModule is installed in ActivityComponent, and provideDocumentFilterStateHolder has no scope. Its own comment says every injection point gets a fresh DocumentFilterStateHolder. So the filter sheet's view model and the list's view model each hold a separate instance. A filter written through one instance is never seen by the other, and the list doesn't update. Also, Hilt view models draw their dependencies from the ViewModel component, which sits under ActivityRetainedComponent and not under ActivityComponent. An ActivityComponent binding is probably the wrong place for view model injection anyway.

I'll move the module to ActivityRetainedComponent and mark the provider @ActivityRetainedScoped. Then one holder lives for the activity and survives configuration changes, which view-model-held state needs. I'm not using a singleton because filter state should not leak across activities. A test should pin down that both view models in one activity get the same holder and that a filter set in one is seen by the other.